The programme row in the guide still goes through local collection helpers (ListSorting for sorting programmes and IndexChecks for the index-overflow throw). Other parts of the app call the Kotlin standard collection functions directly. This file should do the same, so its helpers are uniform and the local wrappers stop being needed here. Behaviour must not change.

ProgrammeRow sorts its programmes with ListSorting.sortedWith and a KeyComparator(3). It then walks them from windowStartMs to build the slot list. Later, when it iterates the slots with an index, it calls IndexChecks.throwIndexOverflow if the index has gone negative, followed by `throw null`. Both helpers match functions in the Kotlin standard library's CollectionsKt, which the other classes now use for sortedWith, take, toSet, toList and firstOrNull. The plan is to call CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow, import kotlin.collections.CollectionsKt, and drop the two old imports. I'm not writing inline sorting or my own exception, because the stdlib functions are what the rest of the code now relies on.

The sort order has to stay exactly the same, since the cursor logic depends on it. That means the same comparator and a stable sort over the same input. The overflow guard must still run before the slot is used, and the trailing `throw null` stays. Whether ListSorting and IndexChecks are still used elsewhere still needs a look before anyone deletes them. A test should give programmes out of order and check that the slots come back in the same sorted order with the same start cursors as before.